The two string-to-boolean flows in SettingsRepository are named ParsedBooleanFlow and ParsedBooleanSecondFlow, and their collectors are named the same way. The names don't say which setting each one serves. Each flow should be named for the setting it backs, show-notes-count or biometric auth, with no change in behaviour.

Today isShowNotesCount wraps ShowNotesCountFlow in ParsedBooleanFlow, with a missing value treated as "true". isBioAuthEnabled wraps BioAuthFlow in ParsedBooleanSecondFlow, with a missing value treated as "false". Both flows hand each string to a collector that calls value.toBoolean(). Only "true", in any letter case, gives true; text such as "1" or "yes" gives false. One could merge the two identical classes into one shared parser. I keep them separate and name each, with its collector, after its setting, so each can change on its own later.

The renames cover both flows, both collectors, and the KDoc in the bio-auth flow that points at the other flow by name. Each collector's doc comment should move with it. Any other references to the old names still need a search. Tests should pin the defaults: true for show-notes-count and false for bio auth when the key is absent. They should also check that "TRUE" maps to true while "1" maps to false, and that each collect restarts upstream.